The code scanner's callback and result fields have misleading names: a NameValueParam is called `options` or `controller`, and scan result fields are called `timestamp`, `text`, `source` and the like, though they hold a callback handle, game id, uid and similar. The names should say what the fields hold, so the payment and login flow can be read without guessing.

ScannerActivityCallback holds the NameValueParam it was built with in a field called `options`, and onSuccess passes its name and value to flowController.finishWithPayment. ScanCallbackBinder holds the same kind of object as `controller`, yet it is only a name/value pair, not a controller. In CodeScannerActivity the scan result fields carry generic names. `timestamp` is really the handle given to ScanResultDispatcher. `text` goes out as the game id to QrLoginTask and ConnectTask. `source` is compared with the scanned param's name to spot a uid mismatch. The mislabels make the uid check and the payment path hard to read.

I rename the field and constructor parameter to `param` in both callbacks, to match the NameValueParam type and the `param` name that handleScanResult already uses. I also rename the ScanResult fields in CodeScannerActivity. The behaviour must stay the same. The bundle keys "0" through "5" keep their slots, so readScanParams still reads each value from the same key, and finishWithPayment still gets name and value in that order. The ScanResult class and any other users of its fields probably need the same renames, and I still need to check them. A test should pin that a success still finishes with the captured name and value, and that a uid mismatch still routes to finishUidMismatch.